Some vocabulary rows in the lesson word lists split at the wrong point. Part of the German shows up after the English, and the German column shows only a fragment, as in "Kellnerin" or "Ober!". Each row should pair the full English term with the full German translation. This matters because learners read the German column as the answer, and searching should still find the English term.

In the eating tab, sentence_tab11, three PojoClass entries carry part of their German in the first (English) argument. "customer Kunde " pairs with "Kundin", "waiter/waitress Kellner  " pairs with "Kellnerin", and "Waiter! Herr" pairs with "Ober!". Each row shows the first string as its title and the second in the description view, so the learner sees a half translation. I'm moving the stray German words into the second string and joining the paired forms with " / ". That gives "Kunde / Kundin", "Kellner / Kellnerin" and "Herr Ober!". I keep the trailing space on the English strings, matching the neighbouring entries.

The same kind of misplaced split exists in other sentence tabs (tab9, tab12, tab13, tab14, tab16, tab17), so those need the same fix. A test should open the sentence screen, page to the eating tab, and type "Waiter!" into editTextSearch. It should then check that the first row's description, after trimming, is exactly "Herr Ober!". Similar checks can cover one row in the family tab and one in the health tab.